Several places in the friends list and card screens use placeholder local names like temp, temp1/temp2 and arg2, which say nothing about what the values are. In the friends adapter, the variable holding a friend's profile is just called temp. Rename these locals to meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the friends adapter's bind logic, the ModPersonal fetched from data.getPersonal() is stored in a final local named temp. It is used in several places. It is null-checked, then its name fills nameTV. Its coname and duty are joined, with nulls shown as empty, into dutyAndCompanyTv. It is passed to setLogoImage. Its certstatus is checked against "01" to show renzhengIcon and to cap the text width. Finally the click listener captures it and hands it to mListener.onItemClick. Calling it personal matches the getter and makes each use obvious. The same kind of cleanup goes into the comparators in the activity (name1/name2, friend1/friend2) and into the image-loading callback in the cards adapter (loadedImage in place of arg2).

This is a pure rename. The variable has to stay final because the anonymous OnClickListener captures it. Every reference has to change, including the one inside the listener, or the code won't compile. personal must not clash with any other name in that scope, which I still need to check. No logic changes: the null guard, the "01" comparison and the 110dp width cap all stay the same. A compile and a quick check of the friends list are enough. If there are rendering tests for name, company/duty text, the cert icon and click callbacks, they should pass unchanged.